The battle tests repeat the same raw key sequence in several places to make the selected unit act without moving and then attack the enemy on its right: FIVE, FIVE, a 500 ms wait, then LEFT, FIVE, RIGHT, FIVE. Copied inline, the sequence hides what each test is doing, and any change to the menu flow or its timing would mean editing every copy. The sequence should be written once, with a name that says what it does. Each test should read by intent, and every test should behave exactly as it does now.

Several tests in BattleTest drive the game through the phone keypad. Each time a unit has to act without moving, the code presses FIVE twice and then waits 500 ms, presumably for the action menu to appear. This happens in skillsCostMpOrAreRefused and twice in the item test. Then it picks a menu entry with UP, DOWN or RIGHT plus FIVE. The attack case goes further. After the same two presses and wait, it sends LEFT, FIVE, RIGHT, FIVE. Judging by the test setup, which places enemy 10 at 4,5, the unit probably attacks the tile to its right. That longer sequence appears in attackDamagesTheEnemyGivesExperienceAndEndsTheUnitsTurn, in the level-up test, and in the setup helper at the bottom of the class that leaves a single enemy with 1 hp.

The problem is only readability and maintainability. The key codes say nothing about intent, and the same two or three lines are copied many times. If the menu layout or the animation delay changes, every copy has to be found and fixed consistently.

I'll add two small private static helpers next to the existing onlyEnemy. The first covers acting in place: the double FIVE and the 500 ms wait. The second covers attacking to the right and is built on the first, so the 500 ms wait lives in exactly one place. I'm keeping them as two separate helpers rather than one attack helper with a parameter. The item and skill tests need only the "open the action menu" step and then choose their own menu entry, so the shorter helper fits them directly. I could also move these into Phone itself, but the sequences depend on this screen's menu layout, so they belong with the battle tests.

Edge cases are about keeping behaviour identical. The helpers must press the same keys in the same order and keep the same 500 ms wait. The waits that follow at the call sites, such as waitFor(300) after attacking, stay where they are, since not every caller needs them. The final helper ends immediately after the attack and adds no wait, as before. The menu choices made after actInPlace, like DOWN and FIVE for items or UP and FIVE for the second action, stay at the call sites because they differ per test. Each helper gets a one-line Javadoc saying what the unit does, since the key codes themselves don't.

No production code changes and no new assertions are needed. The existing tests are the check: they should pass unchanged, with the same hp, exp, phase and damage assertions, which shows the refactor kept the same input timeline.